In the routine that builds the row of dot buttons, the local variable holding the dot count is named `_l`. That name is hard to read because it looks like the digit one, and it says nothing about what it holds. It should carry a descriptive name so the centring arithmetic and loop bound are easier to follow. Behaviour must stay exactly as it is.

In `_renderpanelbtn`, `_l` is assigned from `_count()` and then used twice. The first use is in the second `_left` calculation, where `DipToCurrent(20)` is multiplied by it so the row of dots can be centred. The second use sets the loop limit `limit40` to `_l-1`, and the loop then creates one `MaterialIconViewWrapper` per dot. A lone lowercase `l` is easy to mistake for `1`. That matters most in `_l-1` and `DipToCurrent(20)*_l`, where a misreading would completely change the meaning. I'm renaming it to `_ndots`, which states what it counts. The other loop locals (`_i`, `step40`, `limit40`) keep their names.

The variable is local to this method, so nothing outside needs to change. I only need to update its declaration, its assignment and both uses, leaving none behind. The arithmetic, the casts and the loop bounds stay identical, so the dot positions and count are unchanged. That includes the case where `_count()` returns zero and the loop body never runs. A quick check that the rendered dots keep the same positions and count is enough.